The top bar titles for the payroll batches screen and the cash requirements screen pass their text to PctyTopBarTextLabel under inconsistent argument names, `label` in one and `title` in the other. Both should use the label's text parameter so these titles build and render correctly.

In ComposableSingletons, `pctyTopBarTitleLambda` calls PctyTopBarTextLabel with `label = stringResource(R.string.payroll_batches_title)`, and `topBarLabelLambda` calls it with `title = stringResource(R.string.payroll_cash_requirements_title)`. Two different names for the same argument can't both match one signature. Most likely the composable's text parameter is called `text`, and neither call uses that name. Before relying on this, I still need to check PctyTopBarTextLabel's signature.

The fix is to rename the argument to `text` at both call sites. I keep the string resources and `color = MaterialTheme.colors.surface` exactly as they are, so nothing visible changes beyond the title text actually being passed through. I could add an overload that accepts `label` or `title`, but that would only preserve the inconsistency. Other callers of PctyTopBarTextLabel may use the old names too, so they probably need a look. A test should check that each top bar shows its expected title string.